Only one test per JVM run can exercise the native audio codecs. The codec's native library binds to the class loader that first loads it, and every Robolectric sandbox has its own loader. Any other test that touches the codecs then fails to link. Any test in the suite should be able to encode and decode audio through the real codecs.

Right now AppTestRunner's createClassLoaderConfig builds an InstrumentationConfiguration on top of the default one. Its only change is to refuse a marker class name that exists nowhere, which makes every method's configuration, and so its sandbox, unique. Each sandbox then has its own class loader, and each loader loads the codec JNI classes again. A native library can be bound to only one class loader in a JVM, so the first sandbox to load LAME keeps it and the later sandboxes fail. That is why CommentBarTest carries a note that the library loads into one sandbox per JVM.

The fix is to leave the codec classes to the JVM's own loader by marking their packages as not acquired. That covers the ugc.codec package and the audio package, since the metadata objects the codecs return have to come from the same loader. I would rather do this than give up the per-method sandboxes, because the marker still keeps those unique. Once it is done, the CommentBarTest caveat goes. A good test is two tests in one run that each use the codec. The risk worth checking is whether those packages ever touch Android framework classes, which would then miss Robolectric's shadows.